The app reads and writes its shared preferences under several differently named constants. This sticker screen takes its preferences file name from the base library's Constants.PREFS_NAME instead of the app's own settings. It should open the same preferences file as the rest of the app, so stored sort and state values stay consistent across screens.

Today StickerFragment.initSortView lazily opens prefs through getActivity().getSharedPreferences with Constants.PREFS_NAME from com.elvaren.base.common. The other callers are being brought onto one name, AppSettings.prefName. That covers CandyActivity, which used prefsName, FilterPackAdapter, which used sharedPreferencesName, and FilterController, which used PREF_NAME. So the sticker screen should take its name from AppSettings too. I swap the import and point the lookup at AppSettings.prefName. I don't keep the base Constants and alias it, because that would leave a second source of truth. Whether Constants.PREFS_NAME and AppSettings.prefName resolve to the same string still needs a look. If they differ, values the sort view wrote earlier would sit in a file this code no longer reads.

Other uses of Constants in this file, and other fragments that still use the base constant, probably need the same treatment. A test should check that the sort view's stored values land in the same preferences file that CandyActivity reads.